ConversationListFragment3 still imports its view binding from a `viewbinding` package and its resource ids from `AppIds.AnimRes` and `AppIds.StringRes`. Those aliases do not line up with the module's real generated classes, so the fragment does not resolve against the actual project. It should use the module's own binding class and R resources, the same as the sibling conversation fragments.

Right now the fragment pulls ConversationListBinding from `viewbinding` and refers to resources through `AppIds.StringRes.cannotChatSelf` and `AppIds.AnimRes.activityOpenEnter`/`activityOpenExit`. The sibling fragments (ConversationListFragment, ConversationListFragment2, GiftCenterFragment) are moving to `com.alpha.book.databinding` and `com.alpha.book.R`, so this one should match. Fixing it here keeps the files consistent and makes them resolve against one real generated R and binding package. Pointing the aliases somewhere else would only keep an indirection none of the siblings will have.

The camelCase alias names have to become real resource names. The toast string appears to be `R.string.cannotChatSelf` as it is. The animations are probably `R.anim.activity_open_enter` and `R.anim.activity_open_exit`, and I still need to confirm those files exist in the module. The behaviour stays the same. An empty current user id never blocks the chat, a self-match shows the toast, and the transition override still comes right after startActivity. The check that matters is a compile against the real module.